The notification helper does not compile against AndroidX: it calls the notification builder through short, unclear method names that are not part of the public `NotificationCompat.Builder` API, and the compat classes are not imported. Notifications should again show their title, text or custom view, icons, auto-cancel, pre-Oreo vibration and tap action. The tap action's PendingIntent also needs an explicit mutability flag, because newer Android versions reject PendingIntents created without one. This matters because the helper backs every notification the library posts.

Right now the helper creates a `NotificationCompat.Builder` keyed by `type.name()`, but configures it only through `a(...)` and `b(...)` overloads and then calls `b()` to get the `Notification`. What those names were meant to be is unclear, and the real builder has no such methods, so this code cannot compile against `androidx.core`. I map each call by its argument type and position. The `RemoteViews` call becomes `setContent`. The `CharSequence` title becomes `setContentTitle`, and the message becomes `setContentText`. The boolean `autoDelete` becomes `setAutoCancel`. The raw int becomes `setSmallIcon`, and the decoded launcher bitmap becomes `setLargeIcon`. The `long[]` pattern becomes `setVibrate`, the `PendingIntent` becomes `setContentIntent`, and the final `b()` becomes `build()`. I also import `NotificationCompat` and `NotificationManagerCompat` from `androidx.core.app`. The project probably needs an AndroidX core dependency in its build setup, and I still need to check that.

For the content intent I keep `FLAG_UPDATE_CURRENT` and request code 0, so intents that differ only in extras still share one PendingIntent and the newest extras win. I OR in `FLAG_IMMUTABLE`. Nothing here needs the system to fill in the intent, so immutable is the right choice over mutable. That flag needs API 23, so I should check the module's minSdk. The small icon is passed as a bare integer rather than an `R.drawable` reference. That is unclear and worth a separate look, because resource ids are not stable across builds.

A test should build a notification and check that title and text are set when there is no remote view, and that only the custom content is used when there is one. It should check the auto-cancel flag and that the content intent is immutable. It should check that vibration is set only below Oreo for `IMPORTANCE_MAX` types. It should also check that posting twice with the same `timeout` id replaces the first notification.